Several overrides in GlideRequestBuilder use parameter names like i, i2, z and j. Examples are override, skipMemoryCache, useAnimationPool and frame. These names say nothing about what the arguments mean. In IDE hints and generated docs, callers see frame(long j) or override(int i, int i2) and can't tell which value is the width or what unit a frame time uses. The parameters should carry clear names, such as width and height and a frame time in microseconds. Behaviour must not change. The same cleanup applies to the matching options class, so both read consistently.

Right now GlideRequestBuilder overrides override, skipMemoryCache, useAnimationPool and frame. Each one just casts the result of the superclass call, or of set, back to GlideRequestBuilder so chaining keeps the subclass type. The logic is fine. The problem is only readability: the parameters are named i, i2, z and j. The comment in frame even refers to "the long j", which tells a reader nothing.

I'll rename them to width and height for override, skip for skipMemoryCache, enabled for useAnimationPool, and frameTimeMicros for frame. I'll also update the frame comment so it refers to the new name. I'm choosing names that describe each value's meaning over short type-style names. The unit suffix on frameTimeMicros is what saves a caller from guessing the time unit. Java parameter names are not part of the method signature, so callers and overriding code are unaffected and no behaviour changes. The casts and the set(VideoDecoder.TARGET_FRAME, ...) call stay exactly as they are.

GlideRequestOptions has the same overrides with the same poor names, so I'll rename them there too to keep the two classes in step. Its applyOptions doc refers to GlideRequestManager.l, which should point at setRequestOptions instead. I should check the remaining overrides in both classes for any other single-letter parameters. No new test is really needed for a rename. The existing tests that cover override dimensions, skipMemoryCache, and frame setting the TARGET_FRAME option should still pass, which confirms nothing changed.